The post viewer's code display still uses the old codeviewsupport package for its line-click bridge, theme and language. It should use the shared code-view library and app bridge, as the rest of the app is doing. Highlighting, theme and line clicks must keep working unchanged.

ViewPostActivity configures its code view in one place. It attaches a JsBridge from codeviewsupport as the "android" JavaScript interface, but only when view.v is not already this activity. It then sets view.c to CodeStyle.DEFAULT and view.d to CodeLanguage.HTML. Other files are moving off local wrapper packages onto the real libraries. For example, ViewSourceActivity now uses Volley's RequestQueue and StringRequest and the AceEditor Theme enum. So this screen should use br.tiagohm.codeview's Theme and Language and app.codeview.CodeViewBridge.

The change is a one-to-one swap. The guard on view.v, the interface name "android", and the DEFAULT and HTML choices all stay the same. I'm not changing the postCode fallback either. Its comment says it never triggers, and cleaning that up is a separate task. I still need to check that CodeViewBridge takes the view in its constructor and that the field types of c and d accept the new enums. A test should open a post, check that the HTML highlights with the default theme, and check that tapping a line still reaches the bridge.